The binary reading helpers in the model loader carry leftover clutter. There are unused index variables, temporaries that are assigned once and returned, and a needless double cast in the short reader. This makes the byte-decoding logic harder to read and check. The helpers should be reduced to their plain form, with identical results for every input, including negative shorts and the float conversion.

The short reader pulls two bytes into arr and masks each to an unsigned value. It then combines them little-endian as (second << 8) | first and casts to short. Along the way it goes through a local i that is always 0, a separate int result, and a second short cast on return. The unsigned two-byte reader that follows has the same pattern without the cast, and the float reader builds accum and then stores Float.intBitsToFloat(accum) in a temporary just to return it. None of these intermediates changes the value. I want each helper to index arr[0] and arr[1] directly and return its expression straight away.

The risk is changing semantics by accident. The short path must keep its single (short) cast, so ids above 0x7FFF still come out negative, as the existing comment says. The 2-byte int path must stay uncast so it returns 0 to 65535. The comments about 0x2328 = 9000 and 1.0f from 00 00 80 3F remain true and are good test anchors. A test should feed those byte pairs and quads, plus a high-bit short such as FF FF giving -1 and 65535 on the unsigned path. The catch-and-print error handling and the return value for that path stay exactly as they are. The same dead-variable cleanup is happening in other classes, so I keep this file to the same strict no-behaviour-change rule.